The video streaming thread is hard to follow because several names say something other than what the values hold. The field called totalFrames does not count frames: it counts how many times the loop found no data ready and slept, and it drives the connection-issue message, the buffer cleaning and the eventual client stop. The local mFail counts buffer cleanings, not failures. A MediaCodec.BufferInfo is held in a variable called data. The software decoder's configure flag reads like a method. I want these renamed to say what they mean, with behaviour left exactly as it is, so that the recovery logic can be reviewed with confidence.

In the run loop of VideoThread, totalFrames goes up by one each time the receive call reports no frame ready and the thread sleeps 33 ms. At every multiple of 100 the connection-issue text is shown again. At exactly 400 it cleans the AV buffer, as long as mFail is below 2. From 500 on it stops the client. Once a frame arrives, a value of 100 or more means the gap was long, so frames are dropped until a key frame comes. After that the counter goes back to zero. So totalFrames is really a count of consecutive empty polls, and it is reset by the next frame that gets past that check. The name suggests a running frame total, which makes the thresholds look wrong when they are not. I am renaming it notReadyPolls.

mFail only goes up after avClientCleanBuf, and the existing comment already says it is never reset, so it limits how many times the buffer can be cleaned over the thread's life. The name bufferCleanCount says that directly, and the comment that mentions it needs the same update. The inline comment "total frames 100, 200, 300" becomes "not-ready polls", and the "Connection issue - " log line keeps its text but now prints the renamed field.

In the native decoding branch, the BufferInfo local named data sits next to outBuf and frmInfoBuf, which hold the actual data, so it is easy to misread. I am calling it bufferInfo. Its fields are only set and then passed straight into myDecoder.decodeSample, so every use changes together and the flag logic stays as it is: KEY_FRAME on Lollipop and later, SYNC_FRAME before that, and END_OF_STREAM when running has been cleared.

The flag configure in AlternativeVideoDecoder becomes configured. It is volatile and package-visible, and this thread reads it to update the playback spinner once. That means the decoder's own reads and writes in decodeSample change along with the read here. It also matches the local configured this file already uses, so the check altDecoder.configured && !configured reads as two related states. I could have added a getter instead. But the field is already read directly across classes, and the goal is a rename with no change in behaviour, so keeping direct field access keeps the change small. Any other readers of configure in the project still need a search, because leaving one would break the build.

I am doing the same kind of cleanup in the neighbouring audio, IOTC client and message handler code. These are one-letter locals in the AudioTrack setup, the avClientStart2 output arrays, which become serviceType and resend, and the handler's IOTC_Client field, which becomes client. None of these touch VideoThread, but they belong to the same naming pass.

Nothing should behave differently. The comparisons %100 == 0, == 400, >= 500 and >= 100 all stay, and so does the reset to zero. A test should drive the empty-poll path and check that the buffer is cleaned only at exactly 400 polls and at most twice, and that the client stops from 500. It should also check that after 100 or more empty polls non-key frames are dropped, and that the playback status update runs once when the software decoder becomes configured.